CmsRequest still reads the environment from the old CmsConfigManager and hardcodes its two server URLs. The rest of the SDK now writes env into the config2 holder, so requests can pick the wrong endpoint. Requests should follow the shared environment, with the endpoint addresses kept in one central place.

Right now getServerUrl reads CmsConfigManager.getInstance().mEnvironment. When that is 1 it returns a literal daily URL; any other value returns a literal release URL. Init, setEvn, the cache and the data fetcher are all moving to CmsConfigHolder's env field, so this request would be reading a value that nothing updates any more. I point it at CmsConfigHolder.getInstance().env. I also take the address literals out of here and use CmsServerSettings.getDailyUrl and getReleaseUrl, so the endpoints live in one config2 place and not in each request class.

The branching stays the same. Env 1 maps to daily, and every other value, including 0 and 2, maps to release. I only reword the comment so it talks about daily and release instead of HTTP and HTTPS. A test should set env on the holder and check that 1 gives the daily URL, while 0 and some other value give the release URL. I still need to check that CmsServerSettings exists in config2 with those two getters.